The MainActivity launch tests leave three entry paths unchecked. Nothing verifies that tapping the assistant reminder opens the new AI screen on the assistant view. Nothing verifies that an intent coming from course selection lands on the diet list. Nothing verifies that a non-buyer with the introductory offer enabled sees the intro paywall on early opens, with ads turned off. Any of these could break without a test failing. I want tests that cover all three so a regression in startup routing is caught.

The test class already launches MainActivity with assorted intents and checks the outcome in two ways. For deep links that leave the activity, it inspects the intent that was started. For in-app destinations, it reads the navigator's current destination id. The paths I want to cover are all driven by startup extras or preferences, so they fit these existing helpers. I don't need new scaffolding.

The assistant reminder's tap arrives as an intent carrying the boolean extra "openNewAssistant". I expect it to start NewAIActivity with an "openTo" extra of "NewAssistant". I'll add that to the routing test next to the other started-activity checks, asserting the exact string, since that value picks the screen NewAIActivity opens on. The "fromCourseSelect" extra should land on R.id.dietListFragment, the same destination the courses deep link reaches. It belongs beside the other navigator-destination assertions, which compare against destination ids.

The intro paywall needs its own test because it depends on preference state, not only on the intent. I'll set "introductoryshow" to true in prefs, launch with an empty intent, and assert that PaywallActivityIntro was started. I'll also assert that MainActivity.adsEnabled is false, because showing the paywall on these opens should go with ads being off. The test relies on the fixture's default user being a non-buyer on a first open. That probably holds given how the neighbouring paywall test behaves, but I still need to check the setup to confirm. adsEnabled is static, so I should also confirm the fixture resets it between tests. Otherwise this assertion could pass or fail depending on test order. No production code should need to change, only imports for NewAIActivity and PaywallActivityIntro.